Several list fragments keep their adapter in fields with numbered names like adapter11, adapter7 and adapter16. These names say nothing about what each adapter holds and make the fragments harder to read and maintain. Each field should get a name that describes its adapter, with no change in behaviour.

In PshareAddflagFragment, the public field adapter11 holds the PshareAddflagAdapter that createAdapter builds from getActivity() and returns. The number in the name carries no meaning, and similar numbered names run through the sibling fragments: adapter7, adapter6, adapter4, adapter16, adapter12 and adapter8. I am renaming each one after what it holds. Here that is labelAdapter, since the fragment works with label data (Get_label_listResults.DataBean). Nothing in the behaviour changes. createAdapter still creates the same adapter, stores it and returns it.

The catch is that adapter11 is public, so code outside this class may read it. Before renaming, I need to search the project for every reference to adapter11 and update each one, or the build breaks. I also shouldn't reuse the numbered names in any other way. No new test is needed beyond confirming that everything compiles and that the label list still fills and responds as before.